Notifications the game schedules never actually appear. When the game hands the notification service a reminder, such as "your strength is full" or the morning call, the service only stores it and nothing ever shows it. Players who leave the game are not told when their strength is back. That is the main reason these reminders exist. Each stored request should show once its time comes, but only while notifications are enabled, that is, while the game is not in the foreground. The strength reminder should follow the time the game saves for it, and a repeating reminder should come back after its interval.

Today `onCreate` only logs and calls `super.onCreate()`. In `onStartCommand`, any id that reaches the final branch is built into a `NotificationInfo` from the time, title, info and interval extras and put into `map`. The comment there says plainly that these ids are only stored, not shown. Nothing ever reads `map` again to post anything, so every scheduled reminder is lost. The morning call also takes its time from the intent extra, although the class has a way to work out the next morning.

I want the service to watch its own map while it lives. A `Handler` on the main looper re-posts a runnable about once a second. It checks `isRun`, which `onCreate` sets and `onDestroy` clears, together with removing the callback, so the loop stops with the service. When `isDisable` is set it skips the check but keeps the entries, so nothing is lost while the game is in front. I prefer this to handing each request to a system alarm. The RESTORE_ID time is not fixed when the request arrives: it lives in restore.dat and the game may rewrite it. So I read `getRestoreTime()` on every check rather than trusting `info.time`. A short polling loop also runs under a test's looper. `onCreate` must also set `context`, which `Notify` probably relies on.

Edge cases decide the exact rules. A time of 0 or less means nothing is scheduled, for example an empty restore.dat, and a future time waits. After showing a RESTORE_ID request I call `clearRestoreTime()` so it does not fire again each second. An entry with an interval above 0 moves to the time it was due plus the interval, not to now plus the interval, so it does not drift. Any other shown entry is dropped through the iterator to avoid changing the map mid-walk. The morning call takes `getMorningTime()` instead of the extra. The stale comment in `onStartCommand` needs updating too.

A test should create the service and the game, feed it what the sender starts, and advance the main looper a couple of seconds. With a restore time just past and the game paused, notification 2 should appear. It should have the expected title and text, a content intent for `F3`, and leave restore.dat empty. While the game runs nothing should show, and it should appear after pausing. An empty file or a time a minute ahead should show nothing, and a time just past should show again.